The socket input reader used when decoding frames is called PacketReader2, which says nothing about what it is. That makes the codec and its tests hard to follow. It should carry a descriptive name, and frame decoding and round-trip behaviour should stay exactly as they are.

PrimaryCoder.resolveStep takes its untyped input and casts it to PacketReader2. It reads a header of HEADER_LENGTH bytes with readFully and takes the frame length from the start of that header via ByteUtils.readInt. The only problem is the name: PacketReader2 suggests a second packet parser, but the object is just a wrapper over an InputStream from the socket. I am renaming the class to SocketInput and leaving its behaviour alone. The cast and the import in PrimaryCoder are the only things here that need to change. I am not widening the cast to a plain InputStream, because that would change the contract the chain relies on.

Every other user of the old name has to move too. MessageConverterTest builds its wire helper from a ByteArrayInputStream, so it changes along with this. Other coders and the connection code probably reference the class as well and still need to be checked. The existing round-trip test is the right guard. It encodes a CommandPacket and a ResultPacket, then resolves both in order from the same SocketInput, and it should still get back commandType 9 and resultCode 7.